The list adapters in the SDK integration screens use names that mislead readers. A field or parameter that holds a whole list of beans has a singular name, which reads like one item. In the SDK import helper, a generic init-mediation object is called an interstitial manager. These names should describe what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

In LinearIntergrateAdapter, the field mIntergrateBean and the constructor parameter intergrateBean both hold a List of IntegrateUtils.IntergrateBean. In onBindViewHolder there is also a local intergrateBean that is a single item, taken with mIntergrateBean.get(position). So one name stands for both the list and one element, which is confusing. I'll make the list names plural, mIntergrateBeans and intergrateBeans, and rename every use in onBindViewHolder and getItemCount. The per-item local keeps its singular name, which now reads correctly next to the plural list. I'm keeping the existing "Intergrate" spelling, because fixing it would touch class names and other files well beyond this cleanup.

LinearViewAdAdapter has the same mismatch: its parameter waterfallBean is assigned to the field waterfallBeans, so the parameter becomes plural. While I'm in these adapters, onCreateViewHolder in that class and in LinearViewAdapter can return the new holder directly instead of storing it in a temporary first. In ImportSDKUtil, the TPInitMediation returned by create(className) is called interstitialManager, although it is not interstitial-specific, so it becomes initMediation. Every change is a private rename or an inline, so no callers change. The existing adapter behaviour and list rendering are all a test needs to confirm still work.